Upgrading from a schema-8 Realm file breaks product history. The version-8 migration step rebuilds the roProductHistory hash as though each row held an allIds JSON string. That field is not there, because roProductHistory has had no allIds since step 2 created it. After migration, rows cannot be found by the hash ProductRepository computes when it writes, so removing a podcast's history fails. Users upgrading from that version should keep their history, and it should be reachable by the same hash new writes use. A regression test should cover the schema-8 upgrade path.

At version 8, AppRealmMigration adds a required hash field to roProductHistory. It fills the field by reading allIds, parsing it with the preferences' Gson into an IntArray, and taking contentHashCode. Then it moves the primary key from productId to hash. The comment says this copies the roProduct step. roProductHistory was created in step 2 keyed by productId and never had allIds, so the transform has nothing real to parse. Even if it worked, an id-list hash would not match the key ProductRepository.productHash builds for writes, so later lookups by hash would miss.

The fix is to compute the hash in the transform the same way the write path does. That means the string built from productId and productType, then hashCode, so migrated rows and freshly written rows share one key. I could keep the Gson route and look for the ids elsewhere, but that would still give a value the repository never looks up. Once the step no longer uses Gson, the class doc and the comment near where the preferences are read should list only steps 7 and 18. The playlistRepository local is still needed for those steps.

For the test I need a real schema-8 file. I open a Realm at schemaVersion 8 with the current model classes and save a podcast history through RealmSaveAction. Then I reshape the schema with DynamicRealm so it looks like version 8 before later steps run. The classes that steps 8 to 45 create or extend get renamed out of the way, because those steps pass over classes that are missing. roArtistInfo loses translations. roProductHistory loses hash and is keyed by productId again. roTrackProductHistory goes back to roTrackHistory with trackId and without the later fields. Whether this list fully mirrors version 8 is something I should check as I go.

Next I reopen the same file at version 46 with AppRealmMigration and the repository's realmConfig. Inside a transaction I run ProductRealmTransaction to remove the history for product 5. Removal looks up the row by productHash and throws if no row has that hash. So the test pins two things: the migrated hash equals the repository's hash, and the roProductHistory count drops to zero.